The coupon list screen's setup code inflates its header and footer views and then casts the results to View. View.inflate already returns a View, so these casts do nothing and add noise. The compiler or lint probably warns about them. The goal is cleaner setup code that behaves exactly as before.

In the setup code of CouponListActivity, both `headerView` and `footerView` come from `View.inflate(...)` followed by `as View`. Since `View.inflate` already returns `View`, each cast is a no-op. Kotlin probably flags them as "No cast needed." The cast has no runtime effect either: `headerHeight` still reads `headerView.measuredHeight`, and `timeoutTextView` is still looked up through `footerView.findViewById` before the footer is attached. I am removing only the two casts, so the inferred types and every later use stay the same.

I am leaving the rest alone. Changing `var` to `val`, or touching the `measuredHeight` read on a view that has never been measured, would be a separate concern from this cleanup. No other code depends on these casts. No new test is needed. The existing behaviour to keep is that the header and footer still inflate and the timeout link lookup still finds `R.id.tv_coupon_timeout`.